The conference screen's news list and its share action never hear back. `ConferenceController` sends both requests but gives no delegate callback for their replies or for network failures. Callers should get these outcomes under their own request types, the same way the other conference requests already work.

Right now `ConferenceController.getConNewsList` passes the request to `mHttpAPI`, and so does the share call. Neither `onHttpSuccess` nor the failure callback has a branch for the GETNEWSLIST or CONFERENCESHARE api ids. Replies to those ids fall through the else-if chain and the delegate hears nothing. The fix that matches the rest of the class is two more else-if branches in each callback. I'll follow the resCode convention the other branches use: 0 and unknown codes report CTRLRET_ERR_DATA, 1 sets the object and reports finished, 2 reports finished with CTRLRET_NODATA. On the failure side, each new id reports CTRLRET_ERR_NET under TYPE_CONNEWSLIST or TYPE_CONFERENCESHARE. The order of the else-if branches only matters if api ids ever collide, so I'll refresh the comment about where GETCONINFOACTIVITY sits.

The test should check three things. A news list for conference 501 finishes under TYPE_CONNEWSLIST with a non-empty list. A share for 501 finishes under TYPE_CONFERENCESHARE with code 1. A share for unknown conference 999 fails under that type with CTRLRET_ERR_DATA.